Across the meter cycle reading screens, the "confirmed/reviewed" state of a cycle read record is checked by comparing its status against a bare literal 1. That happens in the operate dialog, the fast-read adapters, the save and click listeners, the meter value update dialog and the meter change undo helper. The number has no name, comments disagree on what it means, and a future change to the status values would be easy to miss in one place. I want every one of these checks to refer to a single named definition of the confirmed status, with no change in behaviour.

In MeterCycleReadOperateDialog, `recordStatus == 1` decides four visibility choices. When it holds, the delete view, the cancel-delete (restore) view, the clean-data view and the photo-report share view are set to GONE; otherwise the code takes the else branches. The inline comments call this state "not yet read," while comments elsewhere call status 1 confirmed, reviewed or locked. That inconsistency is exactly why a bare 1 hurts: a reader cannot tell from the literal what it stands for.

My fix is to put a named status value in a constant class for cycle read records, MeterCycleReadRecordConstant with status_ok. Then each place that means "this record is confirmed" compares against that name instead of 1. I prefer this over a helper method such as an isConfirmed on the model. Call sites treat null differently: some guard with `getStatus() != null` first, and others unbox directly. A shared helper would force one null policy on all of them and quietly change behaviour. A constant keeps each comparison exactly as it is, including `intValue()` in MeterChangeUndoHelper and the null guards in MeterValueUpdateDialog and MeterCycleReadClickListener. The constant must keep the value 1 and be an int, so that unboxed comparisons still behave the same.

There is one trap in MeterCycleReadClickListener.handlePhotoClick. It also compares a local `status == 1 || status == 2`, but that value comes from MeterReadPhotoHelper.getStatus, a separate photo state. That check stays as a literal and must not be swapped for the record constant. The dialog's `recordStatus` comes from the caller, and I believe it carries the record's status. It is probably worth confirming that before treating it as the same domain. Other files that compare record status to 1 probably need the same treatment, and I should search the rest of the project for them.

On testing: this is a refactor, so a test should pin the constant's value to 1. The operate dialog should still hide delete, cancel-delete, clean-data and share exactly when the status is 1, and show them otherwise. The fast save listener should still return early from saveData for status 1. The undo helper should still return UNDO_BLOCK_PREVIOUS_CONFIRMED for status 1 and UNDO_ALLOW_PREVIOUS_UNCONFIRMED for other non-null statuses.